The generated type-description helpers use a local variable called `testCase` for each field descriptor they build. These are not tests, so the name misleads anyone reading or maintaining the serialization metadata. The helpers should use a name that says what the object is, without changing behavior.

Each `_Helper` class has a static initializer that builds a `TypeDesc`. It creates an `ElementDesc` into a local named `testCase` and sets the field name, the `urn:vim2` XML name and the XML type. It then registers the object with `addFieldDesc`. The name suggests test code, but the object is just a field descriptor. In `VirtualCdromPassthroughBackingInfo_Helper` the one descriptor is for `exclusive`, typed as the XML Schema boolean. I'll rename the local to `field` here. I'll do the same across the sibling helpers, such as `VirtualController_Helper` and `VirtualDeviceConnectInfo_Helper`, so they all read the same way.

This is a pure rename. The `setFieldName`, `setXmlName`, `setXmlType` and `addFieldDesc` calls stay identical, and so do the `setMinOccursIs0` and `setMaxOccurs` calls in the multi-field helpers. In those helpers the variable is reassigned to a fresh `ElementDesc` for each field, and I'll keep that pattern. I need every use in each initializer renamed, or the build fails. The existing comments don't mention the variable name, so they can stay. For a test, I'd check that the registered field descriptors, including name, XML name, type and occurrence flags, are unchanged for each helper.